The preference wrapper's writers are named `putString2` and `putBoolean2`, but its readers use plain names like `getBoolean`. That mismatch makes the API confusing. Callers in BaseActivity also wrap literals in `Boolean.valueOf(true)` for no reason. The writers should be renamed to `putString` and `putBoolean`, and every caller should use the new names. Stored keys and values must stay exactly the same.

The `Preferences` class exposes `putString2(String, String)` and `putBoolean2(String, Boolean)`. Both write through `prefs.edit()...apply()`. The getters have no suffix, so the "2" on the writers is an unclear leftover. I will rename both methods to `putString` and `putBoolean`. I am keeping the signatures, including the boxed `Boolean` parameter, so auto-boxing keeps working for every caller that passes a primitive. I am not adding primitive overloads, because keeping a single method per type keeps the rename mechanical.

Every call site has to move with the rename, or the project will not compile. That means the setters in `AppUtils`, the tests that write directly through `Host.prefs()`, and the three spots in BaseActivity. Those three are the autostart dialog confirm, `openAutoStartSettings`, and the first-run `isNotFirstTime` flag. In BaseActivity I will also drop the `Boolean.valueOf(true)` and pass `true` directly, since auto-boxing does the same thing.

The keys and the `apply()` behaviour stay as they are, so values already stored on devices still read back the same. The existing tests in ServicesTest and SettingsTabTest, which write and read these keys, should keep passing once they call the new names.